TimeStamp formats and parses dates through shared static format objects, such as FORMAT_FULL_DATE and FORMAT_PARTIAL_DATE. When several threads call toString, toPartialString, toNoTimeString, toDateOnlyString, the parsing constructor or the static parseDateString methods at the same time, the results can come out wrong: garbled strings, wrong timestamps, or exceptions thrown from inside the formatter. TimeStamp should give correct results when it is used from many threads at once, with no change to its public methods or to the output format. Callers should not have to add any locking of their own.

Every formatting and parsing path in TimeStamp goes through one of four static fields: FORMAT_FULL_DATE, FORMAT_PARTIAL_DATE, FORMAT_NO_TIME_DATE and FORMAT_DATE_ONLY. These are probably SimpleDateFormat instances, though I still need to look at how they are declared. If so, each one holds a mutable internal Calendar that is used during both format and parse. A single shared instance used by two threads at once can corrupt that state. That fits the symptoms: wrong dates, mixed-up strings, and odd NumberFormatException or ArrayIndexOutOfBounds errors raised from inside parse.

The smallest fix is to lock on the format object itself around each call. The locks are per format, so toString and toDateOnlyString do not block each other. This keeps the static fields and the output unchanged. A ThreadLocal per format, or building a new formatter on each call, would also work, but both change how the fields are declared and cost more allocation. The locks are short, so contention should be small. In toNoTimeString the value is cached in noTimeDate. Only the format call and the assignment to noTimeDate sit inside the lock. Two threads may both see null and both compute the string, but they get the same value, so that race is harmless. The three-argument parseDateString joins its parts into one string and parses it with FORMAT_FULL_DATE, so it needs the same lock as toString. The toString(String) and parseDateString(String, String) overloads take a caller's pattern. They probably build a new formatter on each call, and I should check that they do not touch the shared fields.

A test should start many threads at once. Each thread formats known timestamps with every method and parses known strings back through the constructor and through both parseDateString forms. The test then checks that every result matches the value computed on a single thread, and that no exceptions are thrown.